The task-instantiation message suppliers still extend and implement opaque, unclear base types, r0.r.c.k and r0.r.b.a_2. They expose an untyped b() that returns Object. They should present as standard Kotlin zero-argument functions returning String, so Kotlin and Java callers can use them directly without casts.

TaskInstantiationMessage keeps three shared static instances, picked by a variant int. Its b() switches on that variant and returns a fixed error string for an invalid intent, a missing config or missing params. b() is declared to return Object, and the class's supertypes are r0.r.c.k and r0.r.b.a_2<String>, names whose meaning is unclear. Because of that, nothing that expects a plain Kotlin () -> String can take these instances, and every caller has to cast.

I'm making the class extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>, and renaming b() to invoke() with a String return type. That matches what the sibling suppliers, ForegroundNotificationMessage and ServiceTimeoutMessage, are getting at the same time. The switch bodies and the message texts stay as they are, and so do the static instances. The constructor probably still has to pass arity 0 to the superclass, which needs a look. Any caller that still calls b() has to switch to invoke(). A test should check that each instance's invoke() returns its exact message.